The cache manager can hand out an object cached for one session when the caller supplies no session ID or an empty one. A cached entry tied to a specific session should only be returned to that same session. A sessionless lookup should only get entries that were cached without a session. Concurrent threads adding text or binary objects to the shared cache can also interfere with each other. Cache writes need to be serialized so the cache stays consistent.

The lookup walks `objectCache` and matches on filename (case-insensitive) and `adminMode`. When the requested `sessionID` is null or empty, it currently returns the first match regardless of that entry's own `sessionID`. A request with no session can therefore receive content that was cached for some other user's session. The fix is to require, in both the null and the empty branches, that the cached entry's `sessionID` is also null or of length zero. If it isn't, the loop should keep scanning. I won't break out of the loop, because a later entry with the same filename may be the sessionless one. The non-empty branch already compares `equalsIgnoreCase` on a non-null cached session, so it stays as it is.

On concurrency, `cacheBinaryObjectInternal`, `cacheTextObjectInternal` and `cacheClassCacheFile` check `isOkayToCache` and then add to `objectCache`. Unsynchronized, two threads can both pass the check and add duplicate or over-limit entries, or corrupt the list if it isn't thread-safe. Making these static methods `synchronized` on the class is the smallest change. Readers that iterate by index probably still need a look for whether they should also lock. Tests should cover the following. A sessionless lookup must not return a session-bound entry, whether the sessionID is null or empty. Both null and empty should still find a sessionless entry. A matching session should still get its own entry.